The response model classes in ActiveOrderQuery keep every field private and offer no way to read them back. Code that runs the active-order query therefore cannot get at the order id, type, status, delivery cost, store names and logo, creation date, the far-away flag, the nested alaan order status, the localized en/ar text, location coordinates, the driver fragment, or the code, message, reason, success and myOrders values of the result. Each of these should be readable through an accessor named after the field, the same way across the sibling order queries. The file must also build now that the MyOrdersRequest writer is a top-level class.

Today each nested class in ActiveOrderQuery takes its values in the constructor. Required ones go through Utils.checkNotNull, such as status on the alaan order and fragments on Order. The values are stored and then used only by toString, equals and hashCode, whose results are cached. No part of the class lets a caller read a field back. A screen holding the parsed result of this query can print it or compare it, but cannot pull out the order id or the state of a MyOrder. That is the gap I need to close.

The fix is plain public accessors that return the stored field, named after the field, with no get prefix: status(), en(), ar(), coordinates(), order(), state(), code(), message(), myOrders(), reason(), success(), orderDriver() on the fragments holder, and the ten Order fields from createdAt() to isFaraway(). I am matching the naming used in OrderProposalQuery, AllActiveOrdersQuery and OrderTransitQuery, which get the same treatment, so callers see one style across all order queries. Making the fields public or adding a general map-style lookup would also expose the data, but both would break that consistency and weaken the immutable-value shape these classes keep.

The import also needs attention. MyOrdersRequestWriter is now a top-level class in app.order.request rather than nested in MyOrdersRequest. The import of MyOrdersRequest.MyOrdersRequestWriter has to become app.order.request.MyOrdersRequestWriter, or this file will not compile. AllActiveOrdersQuery refers to the writer by its fully qualified name for the same reason. Any other caller of the old nested name probably needs a look too.

There are a few edge cases. success() returns a primitive boolean. isFaraway() and deliveryCost() return boxed values that may be null, so callers must handle that. myOrders() returns the list exactly as stored, which may be null, and equals treats a null list and an empty one as different. The coordinates list is kept by reference, and the existing comment warns that changing it after construction leaves the cached hash and string stale. coordinates() hands out that same reference, so a caller who mutates it will break those caches. I am leaving that storage behaviour alone, but callers should not mutate the returned list. The fragments holder on Order gets no accessor here, while the driver fragment is reached through orderDriver() on the fragments class itself. I should check whether callers need fragments() directly, as OrderProposalQuery now offers.

A test should build each nested class with known values and check that every accessor returns exactly what was passed in. It should also check that a null myOrders comes back as null rather than an empty list, that coordinates() returns the same list instance, and that a null isFaraway or deliveryCost comes back null. A compile-level check that the query still marshals its filter through the top-level writer would catch a wrong import.